In the runnable that turns a fetched SSO token into a page URL and loads it in the controller's web view, the constructor parameter holding the `SsoTokenCallback` is named `outer`. It reads like an enclosing-instance reference. It does not say what the object is, which makes the URL-building branches harder to follow than they should be. The parameter should be named for what it is, the callback that supplies the type, game id and controller. Behaviour must stay exactly the same: the same URL is chosen for each type, the same logging happens, and the same load call is made with the same headers.

`SsoTokenRunnable` takes a `SsoTokenCallback`, a token and a message. In `run` it picks a URL builder by comparing `TSHType.TICKETS`, `TSHType.LIST` and `TSHType.TICKET_DETAIL` against the callback's `type`. Any other value, including null, falls through to `tsxhWebRepayment`. It then logs the URL, calls `showWebView` on the controller, and loads the URL with `commonHeaders`. Every access goes through the constructor property `outer`. That name probably dates from when this was an inner class reaching into its enclosing instance. Now it is a standalone class taking an explicit argument, so the name misleads. The fix is to rename it to `callback`, which matches its type and reads naturally in expressions like `callback.controller.paramsJs`.

I could instead pull `callback.controller` into a local, or restructure the if/else chain into a `when`. Both touch logic I want to leave alone. A pure rename keeps the change reviewable. The `token!!` assertions, the ordering of the type checks and the null fall-through all stay exactly as they are. Because the property is private, no caller refers to it by name. Callers construct the class positionally, or should, and I still need a look for any that pass the argument by name, since Kotlin named arguments would break. The same cleanup pass renames `pickupI` to `startPickup` and a couple of locals in `JavaScriptHandlerImpl`, in the same spirit of clearer names with no behavioural change.

There is nothing new to test. The existing expectations should still hold. For each `TSHType` value and for null, the matching URL builder is used with the controller's `isRepaymentAble` and `paramsJs`, and with `ticketId` for ticket detail. `showWebView` is called before `loadUrl` receives the URL and `commonHeaders`. A compile plus any existing tests should confirm the rename.